When loading a pedido on the detail screen fails, for example because the response is null or has no pedidos, the user sees nothing. The failure only goes to the stack trace. The user should see an error message telling them to try again later.

Right now the continueOnPostExecute callback for the pedidosById CallAPI request wraps all its work in one try/catch. The catch only calls e.printStackTrace(). A null result throws at result.equals, and an empty pedido list throws at get(0). Either way the user gets no feedback. The screen can also be left partly filled, because views added before the exception stay in their cards.

The simplest fix is to call functions.toaster in that catch with an error message. It should use functions.getActivity(activity) as the context, the same call the CallAPI constructor already gets. I am not trying to split the parsing into separate guarded steps or clear the half-filled cards. That would be a bigger rework, and the partial-fill behaviour stays as it is. The comment above the try needs updating so it says failures now show a toast. A test should feed a null result and an empty list and check that the toast appears.